On the seminar detail screen, refreshing the image grid leaves stale thumbnails behind. When the image list shrinks, images from the earlier fill stay in the second row, or that row stays visible. The grid should show exactly the current images after every refresh.

Right now refreshImageGrid clears only imageRowFirst before refilling. With 4 or more URLs it fills row one with the first three and puts all the rest in imageRowSecond, so 7 URLs give 3 + 4. Because the second row is never emptied, each refresh adds its views to whatever is already there, and duplicates pile up. In the branch where only the first row is needed, the second row's visibility is never set either, so a row that was shown on an earlier, larger list stays visible with old thumbnails.

The fix is to clear both rows at the start and to set imageRowSecond to GONE in the single-row branch. Clearing both at the top also covers the null or empty case, which hides the block. The doc comment should say both rows are cleared. A test should refresh with 7 URLs, then with 2, and check that row two is empty and GONE. It should also refresh twice with the same 7 URLs and check that the rows hold 3 and 4 views, not more.